The no-disturb screen's time-range code is hard to read because it uses one-letter and cryptic local names (t, s, e, s1, e1) in parseTimeRange and in the code that builds the displayed range and the start/end arrays. Maintainers want these renamed to descriptive names so the parsing and cross-midnight logic can be followed at a glance. The screen's output and the stored start/end values must stay exactly as they are today.

Today parseTimeRange splits an "HH:mm" string on ":" into t and returns the two parsed integers when there are exactly two parts. The display code parses start and end with a "yyyy-MM-dd HH:mm:ss" formatter into s and e. It formats both as "HH:mm" into s1 and e1 and appends them joined by "-". It sets interDay when the day-of-month differs, adding the localized Next_Day suffix in that case, then feeds s1 and e1 back into parseTimeRange. The logic is fine, but the names hide intent. The single letter e sits awkwardly next to the exception variable ex in the same try statement.

I'll rename only locals: t becomes parts, s and e become startDate and endDate, and s1 and e1 become startText and endText. I'm not touching behavior. Left as they are: the getDate comparison, the null checks, the Integer.parseInt calls and the ParseException handling. Nothing public changes, so no callers need updating. The existing comment with the 22:00 to 07:00 example still reads correctly with the new names.

Since every rename is local, the main risk is a missed reference or a shadowing clash. startDate and endDate must not collide with fields such as startTime and endTime, which keep their names. A quick check should confirm the names sit at the right scope. Any test would only need to pin down that an overnight range still renders as "22:00-07:00" plus the Next_Day suffix and yields {22, 0} and {7, 0}.